The balance-tick screen no longer lines up with the shared helpers and wallet view model it relies on. The click helper and the wallet list property it uses have been renamed. The result observer also assumes the value is never null. The screen should build against the current APIs, and it should only move to the success page when a real result arrives.

Right now BalanceTickMakeActivity wires the confirm button through the old setOnClick extension. It observes viewModel.walletsLiveData to fill the adapter, and it passes every balanceTickResult emission straight into navigateToSuccess. The shared app.net helpers now provide setOnSingleClick, and some of the other wallet screens are moving to it with their return labels updated. The wallet view model probably exposes the list as walletList now. So the fix here is mostly following that rename, not designing something new. I'd rather point the observer at walletList than keep a local alias, because the sibling activities are dropping their old getters in the same way.

The one change in behaviour is the null guard. If balanceTickResult can emit null, for example as a reset, the success navigation has to be skipped. Wrapping it in data?.let matches what the fast-pay console now does with its observers. The confirm lambda has no labelled returns, so nothing else in it needs adjusting. A test should check two things: a null result does not open the success screen, and a non-null one does, with the wallet list still reaching the adapter after loadWallets.